The account test for registering a new user reaches beyond what it is meant to check. After confirming the login landed on the main screen, it also builds MainActivity and asserts the greeting text in its user label. That makes a registration test depend on main-screen rendering, which belongs with the main-screen tests. The account test should stop at "logged in and on the way to main".

Right now `assertLandedOnMain` returns the started Intent. The registration test uses it to build MainActivity with Robolectric, waits for requests, and then compares the `userTxt` TextView against a hard-coded "用户0001". That ties an account-flow test to the main screen's data loading and display, and to a specific user label the server happens to return. The main-screen test class is probably the place where that behaviour gets exercised. Its new helpers, `row` and `indexOf`, point that way, though I still need to check whether it actually covers `userTxt`.

The fix is to drop the MainActivity build and the text check. The test still verifies the registration result code, the landing on main, the logged-in state, the stored preferences and the MD5 password. With no caller left that needs the Intent, `assertLandedOnMain` can return void instead of handing back a value nobody uses. The `TextView` import becomes unused and goes too. The `Robolectric` import may still be needed by other tests in the file, so I need to check that before touching it. No other test in this class appears to use the returned Intent, but I'll confirm that compilation passes.